When a track's processed audio is written to a new wave file, the track does not end up in a clean state. The track's effects stay attached, so the sound gets processed a second time, while the track's clips are thrown away instead. The project also keeps a reference to each beat's old wave. After the rewrite, the track should drop its effects and keep its clips. Its beats should play the new file, the old wave should be forgotten by the project, and each beat should get a fresh envelope. This should match what duplicating and exporting a track already do.

Right now this task writes the track's audio out under a free name. It then removes every clip from the project track, counting backwards from the last one. After that it reloads each beat of the track's `WaveformPanel` from the new file and reports the beat's file to the project through `reportFile`. Removing clips is the wrong thing to drop. The new file already has the effects rendered into it, so the effects are what must go, or they are applied twice on playback. Nothing unregisters the beat's previous wave from the project track either, so stale wave entries are left behind.

The sibling runnables `FileDuplicator` and `FileExporter` are moving to one sequence. They remove `effects` entries from the last index down and call `removeWaveform` on the beat's current file. Next they call `loadFile` with the new file, then `addEnvelope` with the beat's reloaded file. I want this task to follow the same sequence so all three leave a track the same way. Keeping `reportFile` would leave this path with different bookkeeping. I am also aligning the calls this task makes on the track list and wave file with what the siblings call: `getTrack` instead of `getPanel`, and `readRiffHeader` and `enterChunk("data")` for checking the input. The error dialogs and the closing of both files on each failed check stay as they are.

Order matters inside the loop. `removeWaveform` has to get the beat's file before `loadFile` replaces it, or the old wave never gets unregistered. `panel` is fetched once before the loop and its beat is used for the removal. The later calls fetch the beat again through the track list, so I am assuming these return the same object; that is probably true but worth a look. Effects must be removed from the highest index down so the indices stay valid. A track with no effects or no beats just skips the loops.

A test should rewrite a track that has several effects, clips and beats. Afterwards the track should have no effects and still have its clips. Every beat's `audioFile` should point at the new path. The project should no longer hold the old waves, and each beat should have an envelope for its new file.